Several of our Java classes build enum entry lists and empty lists by reaching directly into Kotlin standard-library implementation classes. That ties us to stdlib internals that can change between versions. Use the library's intended entry points instead, with identical behaviour.

Right now every enum's static entries field constructs `kotlin.enums.EnumEntriesList` from `values()`. In `CollageBorderPanel`, the `CropBorderMode` entries do this, and `BorderOptionAdapter` sets `options` to `kotlin.collections.EmptyList.INSTANCE`. Both are implementation classes, not the stdlib's intended API. A stdlib upgrade that renames or reshapes them would break these call sites. I'll route through the stdlib's own factories: `EnumEntriesKt.enumEntries(values())` and `CollectionsKt.emptyList()`. I could write our own `EnumEntries` wrapper, or use `java.util.Collections.emptyList()`. Using the Kotlin factories is better because it keeps the exact list types Kotlin callers expect, and the values stay equivalent.

The same pattern appears in many enums and in `FrameRenderer`, so all of them change together. Files that imported `EnumEntriesList` lose that now-unused import. I still need to search for any remaining references to either class. A test should check three things: `getEntries()` returns the same instance on every call, it follows declaration order, and its size matches `values()`. It should also confirm that a fresh adapter starts with empty `options`.